The runner's entry point can only run the full model-and-index generation. Rebuilding the search index for a model that is already saved means editing code. I want a command-line argument, LOAD_MODEL_AND_INDEX, that runs only the index step for the saved model. The shared connection pool should be closed however either flow ends, so the JVM does not keep database resources open.

Today main calls generateModelAndIndex unconditionally. The other flow, generateIndexForExistedModel, exists but cannot be reached from main. It closes BoneConnectionPool itself, right after exp.close(). The full flow probably does not close the pool. So pool cleanup differs between the flows, and it is skipped whenever an exception escapes. I will dispatch on args[0] equal to "LOAD_MODEL_AND_INDEX", guarding args.length first so an empty array falls through to the full flow. I will log the step list through the existing LOAD_MODEL_AND_INDEX constant using Arrays.toString. I will move the pool close into a finally block in main and drop it from generateIndexForExistedModel, so neither path closes the pool twice and both release it on failure.

Any other caller of generateIndexForExistedModel would now need to close the pool itself. That still needs a look. A test should fill a test database, run main with no arguments and check that the model CSV and index files appear. It should then run main with LOAD_MODEL_AND_INDEX and check that the index is rebuilt from the saved model. Running the two calls in sequence also shows the pool can be reopened after the first close.